In EntityAIStepAroundMemory the field holding the chosen position is called `home`, but it is not a home at all. It is the remembered spot the human steps away from. The AI classes that walk toward a memory or a grocery target also call their goal `home`, while the tribe has its own real home (`getTribe().getHome()`). The same word for three different things makes the movement AI hard to read and easy to break. I want this field named for what it is, with its comments matching, and no change in behaviour.

Right now `func_75250_a` walks the candidate memory locations and stores the nearest one, by `func_177951_i` distance, in `home`. It never clears the field, so a value from an earlier call stays until `func_75251_c` nulls it. `func_75249_e` passes that position to `RandomPositionGenerator.func_75461_b`, the call that picks a spot away from it. `func_75253_b` keeps the task running while the human is within 256 of it and navigation is still going. So the field is a position to move away from, and calling it `home` suggests the opposite. It also collides with the tribe's real home used elsewhere.

I'm renaming it to `avoidPos`, which states its role. A plain `target`, which fits the go-to and grocery classes I'm renaming in the same pass, would imply approach here. The field is protected, so a subclass or another class in the package could reference it by name. That still needs a search before I rename, and anything found must be updated. Otherwise it becomes a compile error, not a silent change.

The work is a pure rename. Every read and write changes: the assignment in the selection loop, the null check returned from `func_75250_a`, the three coordinate reads when building the Vec3d, the distance check in `func_75253_b`, and the reset in `func_75251_c`. The two comments that mention the field should name it too, including the note that it is not cleared between calls. That carry-over is behaviour I'm not touching. A test should pin down that the nearest memory is still chosen, that the flee call gets its coordinates, that the 256 bound still holds, and that reset still nulls the field.